The coupon exchange popup refers to the owning activity's popup by a field name, exchangePopup, that no longer matches. That activity now holds the popup as couponPopup. The popup's exchange action needs to dismiss that popup and then run the coupon exchange so the flow keeps working.

In the confirm branch of onClick, the popup casts mListener to DistribCallbackStub and reaches into listener.activity. It logs the type and count, dismisses the activity's popup and calls exchangeCoupon with mTypeCurrent, mCouponCount and 0. The activity stores its popup in couponPopup: it creates it lazily with a new DistribCallbackStub and then shows it. The reference to exchangePopup therefore points at a name the activity probably no longer has. The activity is also being renamed toward the popup's own field names (mRootView, mAmntCurrent, mCouponCount, updateCountText), so this call site has to follow.

I keep the fix to a rename of the field access and the matching comment. Passing the popup into the stub, or having the popup dismiss itself, would be a bigger redesign. The cast still assumes the listener is always a DistribCallbackStub, and I leave that as it is. The dismiss call runs only when mListener is non-null, and if it is null nothing happens. couponPopup is probably set whenever this popup is visible, because the activity creates it before it shows it. A test should confirm that tapping confirm dismisses the activity's couponPopup and calls exchangeCoupon with the current type and count.